An event's screen shows no comments today. To read or add any, people have to open the separate full comment list. The event page should show the event's latest few comments inline, with a footer that offers to open the rest. This makes the conversation around an event visible without an extra step.

Right now EventActivity's onCreate ends by setting up the favorite checkbox listener and starting its loader for the event row. Comments only appear in CommentListActivity. There is a CommentStaticListFragment that probably renders a short list plus a footer leading to the full list, keyed by "entity_id" and "feature_type" arguments. I plan to host it in an event_comments container in the layout, which still has to be added if it isn't there. Declaring it in XML would not let me pass the event id, so I add it through the fragment manager. I only do this when savedInstanceState is null, because on recreation the manager restores the fragment and a second add would stack a duplicate.

The fragment only reads what is stored locally, so the comments have to be fetched from the server too. I kick off FetchResource's FetchComments for "events" with the event id, the same way the full list does, and again only on first creation so a rotation doesn't refetch. The test should open an event, wait for three comments in the embedded list, and check their text and order. It should check the footer reads "Click to view 2 more comments." and that tapping it opens CommentListActivity with all five comments.